During auto play, pressing PLAY to collect a win queues the next round. If the player then presses STOP in the pause that follows, that queued round is silently dropped. STOP should only end auto play; a round the player has already asked for with PLAY should still be played rather than thrown away.

In MainScreen, the STOP handler for the auto play pause clears AutoPlaying, StartNextGame and Delay. The comment there says outright that a next round queued by Play is cleared too, so the player's own PLAY press is lost. I'll clear only AutoPlaying and Delay and leave StartNextGame alone, and update the comment to match. MODULE_RESET is then expected to hide Stop and end the loop. I'm keeping the fix to that one assignment rather than reworking how rounds are queued.

The G5GameTest auto play test currently taps STOP right after it sees a collect. With the queued round now kept, that pause may start another round, and the credit check after STOP would no longer hold. Before stopping, the test has to reach a pause where nothing is queued. It loops up to 60 times. Each time it waits up to 400 frames for MODULE_AUTO_PLAY or MODULE_DOUBLE_UP_WAIT and reads StartNextGame. It breaks when it is in the auto play pause with nothing queued. In double-up wait it taps the same spot, which acts as PLAY there, to collect. Otherwise it advances 60 frames. The test gets a name and doc comment that say this. A separate check that STOP after a collect still plays the queued round would be worth adding later.